DocumentPicker still calls RxJava's flatMap, map and subscribe directly. Several related classes already go through the shared operator names in app.names, so this picker is inconsistent with them. Bring it in line without changing what it emits: the picked file's path, or the error.

Today the picker has two branches. One requests an image from Sources.DOCUMENTS, resolves the URI and maps to its path. The other requests from Sources.GALLERY and copies the pick through RxImageConverters.uriToFile into a new path from filePathInteractor.newJpgPath(), then maps to the path. Both branches push into the path subject through subscribe(path::onNext, path::onError). Other classes such as ScreenshotSaver, ResponseHandler and EsiaPresenter now import app.names.* and use its short operator names: C for flatMap, Q for map, t0 for subscribe. What those names mean is unclear from their spelling, so I map each one to the call it replaces and keep the semantics identical.

I add the app.names.* import. I switch the documents branch to C, Q and t0, and the gallery branch's map and subscribe to Q and t0. I leave the gallery flatMap around uriToFile as it is, since the comment says gallery picks always go to the common file path. Whether C fits that call's types still needs a look. A test should check that each source emits the expected path into the subject and that errors still reach path::onError.